The spreadsheet exam loader has vague throwaway locals: `tmp` holds a row's question-type cell, and single-use temporaries hold the built question and the load result. They make the row-parsing loop and the open path harder to read and review. The code should be tidied so that names say what they hold, with loading behaviour left exactly as it is.

In the row loop, the first cell is read into `tmp`. When it is non-empty, it replaces `curType`, so a blank type cell carries the previous row's type forward. The name hides that this value is the question type. I'll rename it to `type`, which matches `curType` and the comment above it. Elsewhere, a `QaQuestion` is bound to `qa` only to be added to `questions`, and `loadExams(workbook)` is stored in `ret` only to be negated. Inlining both removes noise. The early return on empty `content`, the error text and the `Logger.logError` calls stay unchanged.

This is purely cosmetic, in line with similar clean-ups of locals elsewhere such as `u` becoming `library`. The order of evaluation and the side effects stay the same. I'll check that `type` doesn't shadow anything used later in the loop. No new test is needed. Existing loading tests should still pass, ideally one where a blank type cell inherits the previous type.